The image-draft branch of AssetLoadTask is hard to follow. Its local names describe the wrong things. The profile is called draftSourceInfo, the ImageDraft is called loader, and the two JSON elements read from each "MCI_1" entry are named Type and Name when they actually hold the key and the flag. The content field is also reached through a needless double cast. I want this block to read plainly, with its behaviour exactly as it is now, so future changes to the cloud-key flag lookup are less error-prone.

Today, once the profile parses, the code reads draftInfo.key and takes draftInfo.config as a DraftProfile. If that profile is an ImageDraft and the key ends in "cloud", it parses the content's json into a JsonArray. It then walks each element's "MCI_1" object. The first entry whose "VFI_1" string equals the key gives the boolean in "VFI_20" as the flag. The logic is sound, but the names hide it. "Type" and "Name" suggest a type tag and a label, when one is the stored key and the other is the flag. "loader" suggests a loading helper, not the draft itself.

I'll rename the locals to profile, imageDraft, keyElement and flagElement, to match their roles and the existing comment about "VFI_1" and the flag. I'll also drop the cast of loader.content through Object to ConfigSection. I want to check that ImageDraft.content is typed so that .json resolves directly. If it does, the ConfigSection import becomes unused and can go. I'm choosing renames over pulling the lookup into a helper method because the goal is readability with no change in control flow. The companion cleanup in LoadTask, where itemGroup becomes draftPresenter, follows the same approach.

Every edge case should stay as it is. A null or non-"cloud" key leaves the flag null. Entries without "MCI_1", or missing either field, are skipped. The first match breaks the loop, and parse failures still land in the existing try. A test should pin this down: a cloud key with several entries, where only the first matching one sets the flag; a non-matching key leaving it null; and a non-cloud key skipping the JSON entirely.